When the app store answers a detail request with an incomplete record, for example one carrying only the app id, the Detail screen's wait dialog never closes. The user is stuck behind it with no hint of what went wrong. This happens whether Detail is opened with an app id or with an app object. The dialog should close and the usual network-error message should appear, as it does for other failed fetches, so the user can back out and try again.

Detail fetches the app record for its id, probably reading the cached answer kept in the "URL" preferences under the request address first. It then fills its views from the parsed fields. An answer like {"id":"133"} lacks the fields Detail expects, so parsing probably throws partway through. The code that dismisses the wait dialog and reports problems is then never reached. I will handle a bad answer where Detail processes the reply rather than check each field up front, so any missing field ends the same way: the dialog is dismissed and the neterror string is shown as a toast. Both entry paths, the "appid" extra and the "app" extra holding an AppInfo, end up at that fetch and need the same outcome.

In the same pass I am guarding the list screens (Newest, Game, Hot, Classic, HD, Yingyong). A second scroll-state change that arrives before a page has answered should not request another page and advance page twice. Each one now loads only while its dialog is not showing. That fix has its own list test.

The Detail test seeds the cache with the truncated answer for id 133 so that no network is involved. For each of the two intents it clears the local activity manager and starts Detail as "detail". It waits until the latest dialog is no longer showing, then asserts that the latest toast is the neterror text. The toast is reset between rounds so that the second round proves itself independently of the first.